The activities that show the menu images and the banner ads cast every findViewById result by hand, to ImageView, LinearLayout or RelativeLayout. The IDE and lint flag these casts as redundant. This adds warning noise and makes the view binding code in onCreate and in the banner setup longer than it needs to be. The wanted outcome is lookups with no redundant casts in MainActivity1_1 and in the sibling activities that use the same pattern. Each field and local keeps its declared type, and behaviour stays the same, including which ad container each network uses.

In onCreate, MainActivity1_1 binds six image fields, SONYLIV_GUIDE_img through WIN_GAME_AND_MONEY_img, each with an explicit (ImageView) cast. The banner code does the same thing. The Facebook branch builds a com.facebook.ads.AdView and adds it to a LinearLayout taken from R.id.banner_container with a (LinearLayout) cast. The admob branch takes a RelativeLayout from R.id.madView with a (RelativeLayout) cast. The casts became unnecessary once findViewById gained a generic return type in AppCompatActivity. The compiler now infers the type from the assignment target, which is why lint reports each one as redundant.

My fix is to drop the cast and leave everything else alone. I considered view binding or a helper method, but both would touch the layouts and every caller, and neither is needed to clear the warning. Removing the cast does not change what runs. A lookup that returns the wrong view type still fails at runtime, only now at the assignment rather than at an explicit cast. A lookup that returns null is still null. The only requirement is that each target stays typed: the fields are declared as ImageView, and the locals adContainer and relativeLayout stay declared as LinearLayout and RelativeLayout. If any of them were declared as View or var, inference would lose the specific type, and calls such as addView would need a second look.

The same pattern appears in MainActivity_1_2, MainActivity_1_3 and Next_Activity_1_1 and 1_4 through 1_7. I will clean those up together so the ad setup reads the same in every activity. I also want to check that the project's compileSdk and appcompat version provide the generic signature, because without it the change will not compile. No new unit test is needed. The check is that the build compiles, that the redundant-cast warnings are gone, and that both banner paths still attach to the right containers on a device.